In the main activity test, the check that the popup menu has closed after clicking an item is written as a negated true-assertion. It reads awkwardly, and on failure it gives no clear message about what went wrong. The assertion should state the expected closed state directly.

The helper in MainActivityTest gets the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It then clicks the item view looked up from ITEMS[item - 1] and checks that the menu has closed with assertTrue(!menu.isShowing()). Before returning, it awaits the started activity. The logic is correct, but the negation hides the intent. It is also inconsistent with the assertTrue(menu.isShowing()) check just above it.

I'll use JUnit's assertFalse on menu.isShowing(). That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour does not change: the test still requires the popup to be dismissed after the click, so no new test is needed. Nothing else in the file has to change. Other negated assertTrue calls elsewhere in the project might deserve the same treatment, but that still needs a look.